The serial page grid item and its sibling grid-item lambdas build their remembered state setters inconsistently. They use a nonstandard composer companion accessor and a combined "end group, start group, read value" helper. Each boolean state also gets its own one-off setter class. The setter handling should be uniform across these call sites, with explicit group boundaries, so that recomposition stays correct and the code is easier to maintain.

Right now `SerialPageGridItemLambda` compares remembered values against `Composer.Companion_2.getEmpty()`. It wraps the first flag's state in a `FirstFlagSetter` and the second flag's state in a `SecondFlagSetter`. For the second flag it calls `ComposeUtils.rememberReplaceValue(composer, -2109838973)`, which probably ends the current replace group, starts a new one under that key and returns the remembered value. That helper hides the group boundary and makes the file differ from the explicit `startReplaceGroup`/`endReplaceGroup` pattern used for the selected-index setter. Both flag setters do the same job, which is to write a boolean into a state, so a single shared boolean setter (`BooleanStateSetter9`) fits better than two bespoke classes.

I switch to `Composer.Companion` and write out `endReplaceGroup`, then `startReplaceGroup(-2109838973)`, then `rememberedValue()`. I keep the group keys unchanged, because changing them would affect slot-table identity. The sibling lambdas need the same treatment, including `SerialGridItemContent`, `SerialGridItemContent2` and `SerialPageGridItem`. A test should check that the group keys stay the same. It should also check that each setter is created only once across recompositions and that it updates the right flag's state.